ClickRouter no longer lines up with the category and device-id code it calls. The category-callback type it casts to and the DeviceIdStore accessor it uses have been replaced. Update it so category taps still open their subcategories and PDP-redirect analytics still carry the device id.

ClickRouter does two things that depend on code elsewhere. In the price-scanner PDP redirect branch, it builds an analytics Bundle and fills "device_uuid" from DeviceIdStore.deviceUuid(). In branch 2, it casts the CategoryAdapter's callback to CategoryCallback? and invokes it with the category's subcategories, name and path. The category package now routes top-level taps through CategoryClickHandler. That is a class implementing a function type taking (List<SubCategory>?, String?, String?), so invoke keeps the same three arguments. The device id is now read through DeviceIdStore.getOrCreateDeviceId(), which the shop sheet's version long-press also uses. The obvious fix is to change the import and cast to CategoryClickHandler and switch to getOrCreateDeviceId.

I'm keeping the nullable cast and the safe-call invoke, and the department/featured check stays as it is. The adapter probably still sets the handler, though I should check that other callers of the old names are updated too. A test should confirm three things. First, a department or featured category tap calls the handler with the category's subcategories, name and path. Second, other category types do nothing. Third, the PDP analytics bundle contains the id that getOrCreateDeviceId returns.